When a trip-sync push to a supplier fails with an exception, the selection dialog shows the "同步失败，请检查商旅集成日志。" tip but then also shows "操作成功…" right after it. Users get two conflicting messages. A failed push should show only the failure tip.

In TripSyncPushSelPlugin, the catch block around the push logs the error with the params and calls view.showTipNotification with the failure text. Then it falls through, and view.showMessage reports "操作成功，请根据商旅集成日志确认最终结果。". The cause is plain control flow: nothing stops execution after the failure is handled. The smallest fix is a return at the end of the catch, so the success message only follows a push that did not throw. I could instead move the success message into the try, but an early return keeps the existing structure and leaves the success path unchanged.

For the test, I re-seed er_biz_info so GAODE points at an appkey the supplier stub probably rejects ("unknown-client"). Then I push a user and assert that the records added since that point are exactly the single failure tip and nothing else. Slicing from the size before the push keeps earlier tips in the same test from interfering.